CartTest cannot start the real course page today. Its addFromCoursePage helper copies the cart-button steps by hand, so the J34/J35 cart tests prove nothing about the real course page. The tests should fill the cart by driving the actual course page, the way a user would.

CoursePageTest already knows how to bring up the course page. Its open(code, title, orgCeinID) helper clears the "Content1" preferences, writes code and orgCeinID, finds the course in State and starts Content. Its chapterRow helper waits up to 10000 ms for the chapter list's adapter and returns a laid-out row with its action buttons. Both are private, so CartTest, in the same test package, cannot use them. CartTest copies the Zyq_* data-utils calls by hand because Content itself cannot be started until the course page brings in its layout and dialog. Now that the course page can be opened, I want CartTest to click real rows instead.

The smallest step is to make both helpers package-private static. open is an instance method today, and it seems to use only the static State and RuntimeEnvironment, so making it static should be safe, but I should check the lines I can't see. I'm not moving them into TestSupport, because they are specific to the course page and CoursePageTest keeps using them unchanged. CartTest will reuse CoursePageTest.SpinnerAsOnDevice as its shadow, so the course page behaves the same in both tests. The cart-fill fixes in Content_Chapters and Lecture set coursecode from the "code" preference and put code1 as the handout's coursecode. CartTest should check that cart rows carry the real course code rather than null.